Each time the saved Twitter data is written, the record store is opened again without the earlier handle being closed, so open handles pile up. Deleting the saved data can fail because the store is still open. Saving and clearing should work reliably without leaking open stores.

Right now setRecord calls RecordStore.openRecordStore(rsName, true) every time and assigns the result to rs without closing whatever rs held before. MIDP reference-counts opens, so every save leaves one more open count that nothing releases. deleteRecord calls deleteRecordStore(rsName) while rs is probably still open from an earlier read or write. An open store can't be deleted, so the exception is caught and only logged, and the data stays.

The simplest fix is to call the class's existing close() before reopening in setRecord and before deleting in deleteRecord. I still need to confirm that close() nulls rs or guards against it being null, so that calling it first or twice is harmless. Caching the handle and skipping the reopen would not recreate a store that was deleted, so closing and then reopening with create=true is the better choice. I also need to check that other methods that open rs follow the same pattern. A test should save several times, then delete, and verify the store no longer appears in listRecordStores. It should then save again and read the record back.